The product detail page in the shop screen sometimes renders a blank or cut-off description. This happens when the goods description HTML contains characters such as percent signs or hash marks, for example in prices, discounts or inline style colors. The full description should always display.

Right now the fragment builds an HTML page by wrapping the first product's goods_desc with a viewport meta tag, some styles and an image-resizing script. It then passes that string to webView.loadData with a text/html UTF-8 mime type and no encoding argument. With a null encoding, loadData treats the data as URL-encoded. A literal '#' is taken as the start of a fragment, so everything after it is dropped. A stray '%' followed by arbitrary characters is treated as a broken escape. Descriptions with color codes like #fff or text like "50%" therefore come out truncated or blank.

The fix is to escape just those two characters. I have to replace '%' before '#' so the new "%23" is not double-escaped. Passing "base64" and encoding the whole string would also work, but it touches more. I'll leave loadDataWithBaseURL for now, though it might suit relative image URLs. A test should load a description containing both "%" and "#" and check that the text after them is rendered.